The class that schedules goal reminders is called `VaultStore`. The store that tracks onboarding is called `BackupStore`. Neither name says what the class does, so code that injects or uses them, such as the alarm receiver and the view models, is misleading to read. Rename both classes, the fields that hold them and the providers that supply them so their purpose is obvious.

Right now `AlarmReceiver` pulls a `VaultStore` out of `component.vaultProvider` and keeps it in a field already named `reminderManager`, so the field name tells the truth and the type does not. The same type reaches `ArchiveViewModel`, `HomeViewModel` and `MainViewModel` under names like `vaultStore` or `vault`, and reaches `InputViewModel` as `reminderManager`. `FactoryProvider` builds it in case 4 and a `BackupStore` in case 6, and that second one is really the onboarding store held by `MainViewModel`. This is only a rename, so behaviour should not change and the provider ids stay put.

I rename the type to `ReminderManager` and the provider to `reminderManagerProvider`. I also rename `BackupStore` to `OnboardingStore` and `ioProvider` to `onboardingStoreProvider`. Then I update every import, field, constructor parameter and cast to match. The component class and anything else that refers to the old provider fields still needs a look. A build plus the existing reminder-firing and onboarding tests should confirm nothing broke.